The generated getters, such as those on Organisation, all put an explicit cast in front of the model read, even though they already pass the wanted type as a Class argument. Examples are (String) for name, (Date) for creationDate, (Integer) for versionID and (Party) for creator. The repetition is noisy, and the cast and the Class argument can drift apart without the compiler noticing. I want the model reads to return the requested type directly, so each getter simply returns what the model gives back. Behaviour should stay the same, and the comments that talk about casts should be reworded.

Every getter on Organisation reads through the model with a URI, a predicate and a Class object: String.class, Date.class, Integer.class or Party.class. It then casts the result to that same type. The shape of the calls suggests getLiteralValue and getObject hand back a plain Object today, which is why each call site needs the cast. Part, CartesianLocator and Assembly follow exactly the same pattern.

The weakness is that the type is named twice. Assembly's getName comment even warns that the Class argument and the cast must agree, or the cast throws ClassCastException. The compiler cannot check that agreement. What I want is for the Class<T> argument to fix the return type. Then getName returns String because it passes String.class, and a mismatch with the method's declared return type becomes a compile error rather than a runtime failure.

To do that, getLiteralValue and getObject on the model probably need to become generic in T and return T from a Class<T> parameter. That declaration lives elsewhere and still needs a look. Once it is generic, every cast at the call sites is redundant and can go. I prefer this to keeping the casts and only adding a checked helper, because the Class argument is already at every site; making the signature carry the type costs nothing at the callers. The setters already pass plain values and stay as they are.

Some cases need checking. getVersionID returns int while the read asks for Integer.class, so the value is auto-unboxed. Without the cast, that is still an implicit unboxing of the generic Integer, and the existing comment about a null versionID throwing NullPointerException still describes the code accurately. The null handling is not changed here. For getCreator and getModifier the read asks for Party.class, and the comment says an Organisation creator is still read back as a Party. Whether the generic getObject really builds or converts a Party, rather than handing back whatever object sits under the creator node, depends on its implementation, which I need to confirm. The javadoc wording changes from "Cast to Party" to "Read as Party" so it no longer refers to a cast. In CartesianLocator, the note about Vector shadowing now refers to "getters" instead of "casts". The Vector there still has to be the package's own type, because it is the Class argument that pins the return type.

Beyond this file, the same mechanical edit has to run across every class that uses these reads: Part, CartesianLocator, Assembly and the rest. Any comment that mentions casting needs rewording there too. The generator template that produces these classes probably also needs updating, or the casts will come back on the next regeneration; that still has to be checked. Callers that relied on an Object return from the model directly could break and need a look as well.

A test should round-trip each property type through an Organisation: a String for name, userID and description, a Date for creation and modification date, and an int for versionID. It should assert that the getters return equal values. It should also set a creator from an Organisation, call getCreator and check that the result is a Party. That would show the behaviour is unchanged now that the casts are gone.